The `showDialog` helper on `Fragment` only accepts dialogs built on `AlertDialogFragment`. The new card and statement dialogs derive directly from `DialogFragment`, so showing them this way crashes with a `ClassCastException`. The helper should accept any `DialogFragment` subclass so these dialogs can be shown too.

Right now `showDialog` asks `childFragmentManager.fragmentFactory` to instantiate the class named by `dialogClassName`. It then casts the result to `AlertDialogFragment` before calling `show` with the shared tag `ZALVOVIK_DIALOG_TAG`. The new dialogs (`DocumentDialog`, `ConfirmDialog`, `ExitConfirmDialog`, `BlockCardDialog`) extend `androidx.fragment.app.DialogFragment` directly and build their UI with `MaterialAlertDialogBuilder`. Passing any of them here would fail at the cast.

`show(FragmentManager, String)` already lives on `DialogFragment`, so the simplest fix is to cast to that base type. That keeps the helper working for existing `AlertDialogFragment` subclasses, assuming they still extend `DialogFragment`, which I should confirm. It also lets me drop the presentation-core import and update the KDoc to match. I'd rather do this than make every new dialog inherit `AlertDialogFragment`.

The shared tag stays as it is. A class that isn't a `DialogFragment` still throws `ClassCastException`, as documented. The new dialogs take a request object in their constructor, so I still need to check whether the fragment factory used here can build them.

A test should pin down two things: a plain `DialogFragment` subclass gets shown under the shared tag, and a non-dialog fragment class still throws.